The search result screen no longer builds against the shared code it depends on. It calls the shared navigation view model, the screen tracking manager, its own view model and the ringtone list adapter using names and parameter labels that those classes do not declare, so compilation fails. Sibling screens such as the library, artist detail and list detail have the same drift. The search result screen should compile again and keep doing what it does now. It should open the same destinations with the same values, log the same screen name, and build the ringtone list with the same settings.

Today the fragment wires itself up through calls that do not match the shared APIs. It sends navigation through `SharedNavigationViewModel.NavigationEvent.*` and, in `handlePermissionDenied`, passes the event to `navigateTo` under an `event =` label. It calls `viewModel.setNavigator(this)` and logs the screen with `eventTrackingManager.trackScreenView`. It builds `RingtoneAdapter` with labels like `coroutineScope`, `activity`, `isSearch`, `uiType`, `div`, `apkManager` and `sourceScreen`. The sibling fragments each use their own different labels for the same adapter, such as `requireContext`, `typeUi`, `sessionApp` and `tabContext`. That points to the callers drifting away from a single real signature, not to the adapter having changed in several ways.

The fix is to match what the shared classes really expose. The navigation events live under `NavigationEvent2`, and `ToSubmitSuccess` takes `notifyFromUi` and `emailUser` rather than `from` and `email`. `navigator` is a property I assign directly. Screen views go through `logGoToScreen`, which is the name the artist detail screen also moves to. For the adapter, I pass the scope, activity, boolean flag and UI type value by position. The rest I keep named as `ringtonePlayer`, `appSessionApp` and `adsPositonEvent`. That odd spelling is what the other screens use too, so I keep it as is. I could add compatibility aliases on the shared classes instead. But the callers disagree with each other, so aligning them on one signature is simpler and matches how the other fragments are being fixed.

Positional arguments need care. The third argument was `isSearch = true`, and I have to make sure the adapter's third parameter is that flag, so `true` still means the same thing. The library screen passes an extra positional `false` after the UI type, but I don't pass one here. I need to check that this parameter has a default, so that using named arguments after it binds cleanly. The values themselves must not change: `"search_result"` as the ads position, `"open.from.request_ring"` / `"requested_search"` for the invite event, `"requested_search"` as the submit source, and `ScreenName.SEARCH_RESULT.value` for tracking. The email fallback to an empty string also stays.

Any other fragment that calls these APIs needs the same treatment, and I'll grep for `NavigationEvent.`, `setNavigator` and the stale adapter labels across the project. For tests, a successful compile is the main check. Beyond that, a test should confirm three things. Denying the permission emits the invite-settings event with `false` and the two strings. Opening an artist emits `ToArtistDetail` with the hashtag and name. A submit emits `ToSubmitSuccess` with `"requested_search"` and the account email, or an empty string when there is none.